The community feed item click handler in HomeFindFragment is hard to read. Two local flags are named with single letters, isM and isC, so you have to trace them to learn that one means "the current user wrote this item" and the other means "open the detail page with comments requested". The code that registers the list observer also carries a cast that does nothing useful. Related click handlers across the home screens are being given clearer parameter names at the same time. I want this code easier to follow, with no change to what users see.

In the item click handler for type 0 entries, an ArticleDynamicVoBean gets two booleans. The comment cases (rrlComment and ivComment) set the second flag and then fall through on purpose into the body, title and content cases. Those cases log an analytics event and open ArticleDetailActivity when the type is 2, or DynamicDetailActivity otherwise. The first flag is computed as the author id matching LoginUtils.getUserId() with that id not being -1. The logic is correct, but isM and isC say nothing, and the comments around them have to explain them. I'll rename them isCreator and isComment and update the comments that mention them. I'm keeping the switch structure and the fallthrough exactly as they are instead of restructuring. Adding breaks or splitting the comment path into its own branch would be a behaviour risk with no gain, and the existing comment already documents the fallthrough.

The observeForever registration passes (Object) activity to the BaseViewObserver constructor. If that constructor takes an Object, the cast is redundant, so I'll drop it. I still need to check whether BaseViewObserver has overloaded constructors, because removing the cast could change which one is chosen when more than one exists. The lifecycle caveat in the comment (observeForever, activity passed only on the first show, null on later refreshes) is not changed here.

This belongs with renaming the OnItemClickInterface parameters elsewhere to event, viewType, position and item. HomeRecommendFragment's old order was (position, v1, v2), where v2 was used as the adapter position. So the rename there has to map each use correctly: v1 becomes viewType and v2 becomes position. Any implementer not yet updated should probably get the same treatment. A regression check should cover three things. Tapping the comment icon opens the detail page with the comment flag true. Tapping the body opens it with the flag false. The creator flag is true only for a logged-in author.